In TagProbe, the local flag that marks Auro carried inside a DTS stream is named `dtsxAuro`. That name suggests it applies only to DTS:X, but it is set for any DTS label. It should be renamed so the name matches what it tests, with labeling behavior left unchanged.

Right now `dtsxAuro` is true whenever `dtsLabel(probe, ext)` returns non-null and the probe's "auro" field is "1". Nothing in that test checks for DTS:X specifically. The flag is used twice. It stops the standalone Auro pill when Auro rides inside DTS, and it feeds `dtsAuroText`, which also needs a non-empty layout, so the DTS pill carries the channels and rate. The comment above it already says "inside a DTS stream", so the name is the only part that misleads. A reader could wrongly think plain DTS with Auro gets a separate Auro pill.

I'm renaming it to `dtsAuro`, which matches the existing `dtsAuroText`. I'm not widening or narrowing the condition, because that would change which pills appear. Both usages have to change together. A test should pin down that DTS with auro=1 gives no separate Auro pill, and that with a layout present the DTS pill shows channels and rate.